In the buyer edit screen, some names make the code hard to follow. The buyer record loaded when editing an existing buyer is held in a variable named as if it were an ID. The warning dialog helper takes a parameter called only `x`. The activity-result handler calls its result code `row`, which hides the fact that 22000 is a result code from the map page. I want these renamed so they say what they hold. The screen must behave exactly as it does now.

When initPageForEditOld edits an existing buyer, it asks BuyerDBAdapter.findBuyerWithBuyerCode for the Buyer and stores it in a local named buyerID. That object is the whole Buyer. The method reads address, tablo, phone, mobile, coordinates, names, fax, identifier, economic code, postal code and comment from it. It also compares getSKH, getKindM, getCodeSF and getNp against the spinner data. Because the name says "ID", every one of those lines reads as if an id were being dereferenced. The real id is the separate `id` field used to look up the buyer. I plan to rename the local to buyer and change every use inside the method.

ShowAlert(String x) takes the text for the dialog's setMessage, so I'll call the parameter message. It is public, but Java callers pass arguments by position, so the rename doesn't touch them.

onActivityResult names its second parameter row. That parameter is the result code, and the comment already says the map page reports the picked location with result code 22000. I'll rename it to resultCode to match the framework's meaning. Parameter names play no part in overriding, so @Override still holds.

I thought about going further. That could mean pulling the field filling into a helper, or folding the hand-counted spinner loops into a lookup. But the goal is readability with no change in behavior, and restructuring those loops carries real risk. The guild loop keeps a separate counter, iii. The pay-method loop walks ii over npList but calls setSelection(i). It also runs the stored getNp value through getNpCode before comparing it with getCodeN, as its comment says. So I'll rename only and leave every condition, bound and call as it is. Other things look odd too, and I'll leave them for a separate look rather than fold them in here. txtLongitude receives getLat and txtLatitude receives getLong. The pay-method loop's use of i also needs checking.

Before renaming I need to confirm there's no clash. No field or other local named buyer should be in scope in initPageForEditOld. If one exists, the new local would shadow it, and any code that meant the field would silently read the local. I also need to check that a field named message or resultCode doesn't already exist. If one does, the renamed parameters would shadow it inside ShowAlert or onActivityResult. I also need a project-wide search for buyerID, in case another spot in this class uses the same name. The rename must cover every use in the method so nothing still refers to the old name. No other files should need changes, since all three names are local to their methods.

Nothing visible should change, and the checks should confirm that. Opening an existing buyer for editing should fill every text field as before, including the coordinate fields exactly as they are filled now. It should select the same personality, ownership, guild and payment entries. ShowAlert should still show the given text under the "هشدار" title. Coming back from the map page with result code 22000 should still apply the returned coordinates. Any other result code should still leave them alone. If there are UI or instrumentation tests for this screen, they should pass unchanged. A successful compile confirms that no reference to the old names is left.